The My Parking pass list screen cannot be built right now. It relies on several pieces that do not exist: the rows that turn each list entry into either a section header or a pass card, the dimmed layer behind the open menu, and the menu of the selected card at the bottom of the screen. Some shared components it uses have also had their parameter names changed. Please restore these pieces so the screen compiles and behaves as before. Each card action should report the card's position and its booking or ticket, and tapping the dimmed area should close the menu.

The parking pass list composable, MyParkingPassList, already wires a lazy column, an animated visibility with fadeIn and fadeOut, and a constraint layout. The pieces it hands its content to are missing, though. Those are the lazy list's item content, the scrim shown while the sheet is open, and the bottom sheet holding BottomSheetMenuScreen. Without them the file doesn't compile. The surrounding components have also moved to new parameter names: textRes instead of text or resId, enabledColor, textStyle, containerColor, isTraversalGroup, and AppTheme3's isDark and isEldeZo. Their call sites need to follow, so part of the work is bringing them in line.

For the items, I'll write a private function that takes the item list and all the per-card callbacks and returns a LazyListScope lambda that the LazyColumn can invoke. It uses itemsIndexed so the index is available as the card's position. If an entry has a headerType it renders ParkingPassHeader. Otherwise it pulls the booking and ticket out of myParkingUiModel and builds MyParkingCard. Every booking or ticket action is one of the existing action classes, such as CancelBookingAction, UpdateCardAction and TicketClickAction, constructed with the callback, the index and the booking or ticket. I prefer these named action objects to inline lambdas because that is the pattern the card already expects. They also keep equality stable across recompositions.

Several edge cases need care. A card may carry only a booking, only a ticket, or neither. Booking-driven actions fall back to EmptyAction1 when there is no booking, and ticket-driven ones do the same when there is no ticket. EmptyAction1 is currently private to its own file, so it has to become internal for this file to use it. The overflow action has no fallback. It picks TicketCardOverflowMenuClickAction when a ticket is present and OverflowMenuClickAction otherwise, so a card with neither still gets the booking-style overflow. Both receive the whole item and its index.

The scrim is a ConstraintLayoutScope extension, because constrainAs is only available inside that scope. It is a full-size Box constrained to the reference passed in, painted with AppTheme3.colors.translucentOverlay, and clickable with onCloseBottomSheet. The function also takes an AnimatedVisibilityScope, probably so it can later animate with the sheet, but nothing uses it yet. I'll keep it in the signature so the caller's shape doesn't change. The sheet itself is a full-size Box aligned BottomCenter. It shows BottomSheetMenuScreen only when a card is selected and renders nothing when the selection is null. It passes each menu callback straight through, mapping onRequestRefund to onRequestRefundClicked.

The other files need matching edits. In BottomSheetMenuScreen, the semantics switch to isTraversalGroup, the menu button takes textRes, enabledColor and onClick, and the previews build MyParkingUiModel with startTime, name and address. The card's lower row buttons move to textRes, enabledColor and textStyle. The guest header moves to containerColor and textRes, and the previews use AppTheme3's new flags. Whether other callers of these components still use the old names still needs a look across the project.

Tests should check four things. A header entry renders the header and not a card. Each card action fires with the correct position and the matching booking or ticket. A card lacking a booking or ticket triggers no callback for the missing side. The overflow action differs between ticket and booking cards. For the overlay, a tap on the dimmed layer should call the close callback exactly once, and a null selection should leave the sheet area empty.